Our activities and views still hook their ButterKnife click and view bindings to R2 resource ids. The goal is to bind against the module's own R ids everywhere, including the back button on the branch store info screen. Navigation back must keep working.

In ProdBranchStoreInfoActivity, onClick carries an @OnClick annotation keyed to R2.id.title_back_img. Inside the method it already checks the id with R.id.title_back_img and calls finish(). The R2 import exists only to feed that annotation, while findViewById already uses R.id.rl_no_data. So the class mixes two id classes for the same layout. The same mix appears across the product, mobile and logistics modules, in both @BindView fields and @OnClick handlers.

I'll switch the annotation to R.id.title_back_img and drop the R2 import. That way the annotation and the getId() comparison refer to the same constant. I'm not rewriting the handler as a plain setOnClickListener; keeping ButterKnife keeps the change small and consistent with the sibling classes.

The annotation value has to be a compile-time constant. Whether R ids qualify here depends on the build setup, so I still need to check that. Any remaining R2 references in other files must go at the same time. A check should confirm that tapping the back image still finishes the activity.